The message center activity, with its three tabs "服务提醒", "商品公告" and "系统通知", is still written against the old page-listener callbacks, the static default-helper classes and the old bundle builder. The other tab-hosting screens are moving to the unified tab adapter contract and the shared tab view ids, and those old helpers are going away. Bring this activity onto the same contract so it keeps compiling and behaves as before. It should still show three tabs that each open the message list with the right title and type, recolor tabs on touch and click, and offer the mark-all-read header action.

Right now MessageActivity implements RootFragment.TabCallback, PageListener and TabProvider, and getTabAdapter returns itself typed as a PageListener. The page hooks have names like createPageView, setupActions, onPageLeave, onPageEnter, onPageSelected, onPageShow, onPageHide, onPageArgs and onPageReselected. Each lifecycle hook only forwards to a static method on PageListenerDefaults, and onItemLongClick forwards to TabCallbackDefaults. The tab arguments are built with the old BundleBuilder and its build() method. The touch and click handlers look up ViewIds.tv_title and ViewIds.v_line in the tab item view.

The cause is the contract itself. The neighbouring screens, such as WebsiteHomeFragment and the share-helper activities, are moving to TabAdapter. They read tab views through TabViewIds and build bundles with the BundleBuilder from com.briterel.aa.entry, which ends with toBundle(). Once PageListener, PageListenerDefaults and TabCallbackDefaults are retired, this activity no longer fits what RootFragment expects from getTabAdapter.

I'll implement TabAdapter in place of PageListener and return it from getTabAdapter. The page methods become onCreateView and onViewCreated. The lifecycle hooks map one to one: onPageLeave to onPause, onPageEnter to onResume, onPageSelected to onDestroyView, onPageShow to onStart, onPageHide to onStop, onPageArgs to onCreate, and onPageReselected to onDestroy. Some of those pairs don't read naturally, so I want to check them against how RootFragment calls TabAdapter before relying on them. Instead of calling static helpers, each hook calls TabAdapter.super, and onItemLongClick calls RootFragment.TabCallback.super. That needs TabCallback to have a default onItemLongClick, which I should confirm. I could drop these overrides and let the interface defaults apply. I'll keep them as explicit pass-throughs, because the comment above them says these callbacks delegate to the shared defaults and the explicit overrides keep that visible. Keeping a local copy of the defaults is worse, since it would drift from the library.

The tab items switch to TabViewIds.title and TabViewIds.background. Before, the second view was a line, v_line, and it got ColorIds.tabNormalLine or ColorIds.tabSelected. Now those colors go on whatever view carries the shared background id. I need to confirm that the tab item layout RootFragment inflates for this screen exposes both ids. Otherwise findViewById returns null and touch or click would crash. The ViewIds import stays, probably because it is still used elsewhere in the file. That needs a look rather than an assumption.

The bundles keep the same keys and values, "title" with the tab label and "type" with 1, 2 or 3. Only the builder's package and terminal call change, so MsgFragment should still read its arguments unchanged. onItemTouch and onItemClick still return false, and the header text "消息中心" with its "一键已读" action stays as it is. Other files must make the same moves, and some of them are already doing so. That includes imports of TabItem and TabViewIds, and removal of the old defaults classes once nothing refers to them.

A test should pin down the following. There are exactly three tabs, in this order, each targeting MsgFragment, with "title" equal to the label and "type" equal to 1, 2 and 3. A touch sets the normal text color and the normal background, a click sets the selected color on both, and both return false. A long click returns whatever the TabCallback default returns. One more check: RootFragment should actually call this activity's onCreateView and onViewCreated, so the msg_fragment layout is inflated and the header action is installed.